The catalogue, search, wishlist and filter tests press buttons and icons through a shared tap helper in Screens, separate from the rest of the test base. Every test should press a single view through one common click step, so all tests exercise views the same way and one helper covers this, not two.

Right now the catalogue tests call Screens.tap on single views: the "View All" row, the floating action button that switches list and grid, the search icon, the wishlist hearts, and the filter apply and clear buttons. Rows are a different case and go through tapRow, which I keep. The aim is for every single-view press to go through one click step that the test classes can reach from CatalogueTestBase or its parents, probably the same place as view, await and launch, which they already call unqualified. I still need to check where that click is defined and that it idles the main looper the way the assertions right after each press expect.

The change itself is mechanical. In each test class I drop the static import of Screens.tap and replace each tap call with click, leaving the arguments alone. That covers this class, SearchTest, WishlistTest and FilterTest. After that I need to search the project for any other callers before I decide whether tap can leave Screens entirely. The existing assertions already pin the behaviour, for example the layout manager flipping to GridLayoutManager and the "Products 10 / 20" toast, so these tests should pass unchanged.